The background bitmap loader sometimes drops requests. An image asked for just as the loader thread finishes its queue can sit unloaded until some later request wakes the loader again. The queue is also shared between the UI thread and the loader thread with no protection. Every queued request should be loaded promptly, without corrupting the queue. The icon loader follows the same pattern and needs the same fix.

Right now `queue` is a plain `ArrayList`. The UI thread appends requests to it while the loader thread removes them, and nothing coordinates the two. After queueing, the code starts `loaderThread` only if it is `NEW` or `TERMINATED`. That leaves a gap. The worker can find the queue empty and be on its way out while its state is still running. A request that lands in that window sees a live thread, starts nothing, and waits. I'll wrap the list with `Collections.synchronizedList` and change the field type to `List`, so single operations from both threads stop racing.

For the lost wakeup, polling the thread state more carefully cannot close the window. Instead I'll treat `queue.size() == 1` after queueing as the signal that the request found the queue empty, and start a fresh thread on `loaderRunnable`. This can start a second thread while one is still draining. That is acceptable only if the worker's lock lets one drain run at a time, which I still need to confirm in `BitmapLoaderRunnable`. `IconLoader` gets the identical change. A test should fire requests repeatedly just as the worker empties the queue, then check that every request is delivered and that no `ConcurrentModificationException` is thrown.